The comment page base class cannot be customised by the new web comment page. Its lifecycle entry points onCreate, onResume and onStop are final, so a subclass cannot hook into page creation, resume or stop to set up or tear down its web view. Those three hooks should be overridable. The page's statistics wiring should also keep compiling now that the shared implementations factory has been reworked and no longer exposes its stat-init implementation as a plain property.

AbstractCommentPage drives its own LifecycleRegistry. onCreate resets mDestroyed and sends ON_CREATE. onResume sets mActive and returns early once the page is destroyed. onStop clears mActive under the same guard. All three are plain Kotlin functions, and Kotlin functions are final by default, so a web-based subclass has no way to run its own code at those points. I'll mark the three as open and keep their bodies as they are. Subclasses are expected to call super, because the registry events and the mDestroyed/mActive bookkeeping live here. The other lifecycle methods, such as onStart and onDestroy, probably need a look to decide whether they should be opened as well.

Separately, UnifiedImplementsFactory now has a generic getStatInitImpl instead of the statInitImpl property. UnifiedCommentFragment is moving to getStatInitImpl<MutableLiveData<BaseParam>>(), so initObserve here has to make the same switch and pass baseParamLiveData, the private bus key and the env fallback as before. The surrounding code still skips the call when mActivity is null and falls back to env 0 when the config is missing. A test should pin down three things. A subclass override of onResume or onStop still sees the registry respect the mDestroyed guard when it calls super. onCreate after onDestroy recreates the page. The stat observer is still registered with the right bus key and env.